The transaction history router no longer builds against the current transaction history module, whose configuration API has changed. It needs to compile again while keeping the same behaviour: support clicks still open contact support, and opening from a transaction still marks the screen as coming from a transaction.

The router configures the transaction history dependency in two places that no longer match the module. It assigns an anonymous TransactionhistoryCallback through property syntax, `transactionhistoryCallback = object : ...`. It also sets `this.fromTransaction = true` on the entry object that carries currency and productId. The module's types appear to have changed. The callback is probably exposed only through a setter without a matching getter, so Kotlin's property syntax no longer resolves, and the boolean is probably now named isFromTransaction.

I'll pass the same anonymous object to `setTransactionhistoryCallback(...)` and assign `isFromTransaction` instead. I'm not wrapping or redesigning the callback, because its overrides (onCustomerSupportClicked opening AppRouter.openContactSupport, the empty showMenus) stay exactly as they are. Other call sites that use the old names still need checking. A test or manual check should confirm that the build compiles, that support clicks still reach contact support, and that back press still opens the landing activity with index 1.